In the comment screen, failures go unnoticed and paging goes wrong after a failure. If loading more comments fails, the page counter has already moved on, so the next scroll skips a page. A failed refresh gives no feedback at all. The same is true of a failed Changyan request and a failed platform login. The list and page counter are also changed off the main thread while the adapter may be using them. I want failures to be reported to the user and the list left untouched when a load fails. A retry should fetch the same page again.

GetDataTask does everything in doInBackground. It reads mIsStart to choose between load-more and refresh. For load-more it increments curPageNo before calling requestCommentsList2 and appends results straight into commentList. For refresh it resets curPageNo to 1 before knowing whether the request succeeded, and replaces commentList with a new ArrayList once requestCommentsList2 returns. On a load-more exception it sends message 0, and on a refresh ApiException it only prints the stack trace. onPostExecute then always sends message 0 and closes both pull indicators. Separately, onRequestFailed in the Changyan callback is empty, and onError in the platform listener only prints the user id and name.

That gives several problems. A failed load-more leaves curPageNo one ahead, so the next attempt asks for the following page and one page of comments is never shown. A failed refresh has already set curPageNo to 1 while commentList still holds the old pages, so the next load-more asks for page 2 again. Both mutations happen on the background thread, while the adapter built in handler case 0 probably still holds and reads commentList on the main thread. mIsStart is read at run time, not when the task is created, so a later change to the flag could send the task down the wrong branch.

My fix keeps the fetch in the background but moves every state change into onPostExecute. The task captures mIsStart in a final field when it is constructed. It collects results into a local list, and it records failure in a boolean instead of reacting inside the catch blocks. The load-more request asks for curPageNo + 1 without touching the counter. The refresh request asks for page 1 directly. In onPostExecute, a successful refresh sets curPageNo to 1 and assigns the loaded list to commentList, which keeps the existing behaviour where case 0 rebuilds the adapter for page 1. A successful load-more increments curPageNo and appends the loaded items if there are any. A failure changes neither. I considered rolling back curPageNo in the catch blocks instead, but that keeps the cross-thread mutation, so deferring the changes is the cleaner option.

The failure signal is a new handler message, 14, sent from onPostExecute. Message 0 is still sent afterwards so the list view settles and both pull indicators close. I am also sending 13 from onRequestFailed and 6 from onError, so those paths stop failing silently. I still need to check that the handler has cases for 6, 13 and 14 and that they do something visible, probably a toast. If a case is missing I have to add it, otherwise these messages do nothing.

There are two edge cases. A load-more that succeeds but returns no comments leaves loaded null, so nothing is appended, yet curPageNo still advances. That matches the old counting, and hasMoreItem is set to false there. hasMoreItem is still written from doInBackground, and I am leaving that as it is. The refresh path catches only ApiException, as before.

A test should check four things. First, a failed load-more followed by a retry requests the same page number. Second, a failed refresh leaves the previous commentList and curPageNo in place and triggers message 14. Third, a successful refresh resets curPageNo to 1 and replaces the list. Fourth, changing mIsStart after creating a task does not change which branch that task takes.